Crafting with a recipe on the 8×8 super crafting table loses the items a recipe should leave behind. The vanilla table hands back an emptied container, such as a bucket from a milk bucket. Here the whole ingredient is consumed and nothing is returned. This table should give those leftovers back. Each one should go into the cell it came from when that cell is empty. If the cell still holds items, it should go to the player's inventory, or be dropped at the player if the inventory is full.

Right now the result slot's take handling walks every cell of craftingGrid and shrinks each occupied one by exactly one via m_7407_. It never asks the matched recipe what should remain, so container items simply vanish. The output is recomputed afterwards, and that part stays as it is. The fix is to query the remaining items from the recipe and put them back after consumption.

The remaining items have to be captured before the grid is shrunk. Once a pattern cell empties, the super crafting recipe may no longer match, and m_7457_ would then have nothing to compute from. So I look up the recipe through access.m_39292_ with RecipeRegistry.superCraftingType and the current grid, and copy its remaining list into a NonNullList sized to the grid. I clamp the copy loop to both lengths in case the recipe returns a list of a different size. If no recipe matches, or the access has no level, the list stays all empty and nothing changes.

After consumption, each non-empty leftover goes into its cell if that cell is now empty, which mirrors vanilla. A cell that still has items, because the stack was larger than one, sends the leftover to the player instead. I try m_150109_().m_36054_ first and fall back to m_36176_ to drop it. I should check whether the superCrafting recipe class actually overrides m_7457_, or relies on the default container-item behaviour; that part is probably elsewhere. A test should craft with one milk bucket and expect a bucket left in that cell. A second case uses a stack of two and expects the bucket in the player's inventory or dropped at the player.